The failed-work detail screen does not line up with the rest of the app. Its event bus, `@Subscribe` annotation, page router and RxJava schedulers come from project-local names rather than from the libraries the other screens use. It also fetches and deletes a work through its own failed-work service calls instead of the shared work endpoints that the checking-work screen uses. The screen should use the same event bus, router and schedulers as its sibling screens, and load and delete works through the same service calls. That keeps event delivery, navigation and threading consistent across the work screens.

Right now the failed-work detail activity imports `EventBus`, `Subscribe`, `Router`, `IoScheduler` and `MainThreadSchedulers` from the `unnamed` package. It uses `Router.getInstance().build(...)` in two places: to open `/core/LocationDetailActivity` with `lon`/`lat` parsed from a two-part string, and to open the editor at `routerPath2` with `source` 2, the Gson-serialized work, and request code 1. Both network calls, `getFailWorkDetail(workId)` and `deleteFailWork(workId)`, subscribe on `IoScheduler.io()` and observe on `MainThreadSchedulers.mainThread()`.

The sibling screens are being moved onto the real libraries in the same pass: greenrobot's `EventBus` and `Subscribe`, ARouter's `ARouter`, and RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The checking-work detail activity already calls `queryWorkInfo(workId)` and `deleteWork(workId)` on `PoemService` for the same `StateWorkInfo` and `SimpleInfo` results. This screen shows the same kind of object, so it should use those same calls instead of its own pair. I still need to confirm in `PoemService` whether `getFailWorkDetail` and `deleteFailWork` can then be dropped or are used elsewhere.

I am swapping imports and call sites directly rather than keeping the local names as thin aliases. Aliases would keep two names for the same thing and leave this file as the odd one out. The builder chain (`build`, `withDouble`, `withInt`, `withString`, `navigation(activity, requestCode)`) reads the same on `ARouter`, so the navigation code only needs its receiver changed. The rest of each Rx chain stays in place: the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding, the `DialogHelper.attachDialog(this)` loading dialog on delete, and the `DefaultObserver` subscribers.

The subtle part is the event bus. Subscriber methods only fire if their `@Subscribe` annotation is the greenrobot one and the activity registers with greenrobot's `EventBus`. Mixing the two would silently drop events, so I need to change the annotation and the bus import together. I also need to check the register and unregister calls further down the file, which I expect now resolve to `org.greenrobot.eventbus.EventBus`. The editor navigation must keep request code 1, so that the result still comes back to this activity. The location branch still returns early when the split does not produce exactly two parts.

A test should check that a posted state event reaches the activity's subscriber method. It should also check that tapping the location opens `/core/LocationDetailActivity` with the parsed `lon` and `lat`. Loading the detail should hit `queryWorkInfo` and deleting should hit `deleteWork`, each delivering results on the main thread. The confirm path of the edit dialog should start the editor with `source` 2 and a JSON `object` extra, and the result should come back under request code 1.